The reminder card subtitle is built by calls to helpers with unclear names (j4.k.n and j4.l_2.u), so it is hard to tell what the code does. The same helpers appear in other screens. The text should be built with the standard Kotlin collection functions so anyone can read it. What users see must stay the same.

In ReminderSectionContent the subtitle starts as a four-slot details array. Slot 3 holds the location name and is null when findLocation returns nothing. The array goes through j4.k.n, then j4.l_2.u with " · " as the separator and the mask 62. From that mask and from the comment, these calls most likely drop the nulls and then join the rest using default prefix, postfix, limit, truncation and transform. My plan is to call ArraysKt.filterNotNull and CollectionsKt.joinToString directly. Because this is Java, I must pass every argument to joinToString: empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. I also need the two new imports and must update the comment that names the old helpers.

The sibling files need the same kind of swap. MedicineCardContent, ReceiptParser, ScreenAction, MedicineSaveAction and ScanActions move to joinToString, sorted, sortedWith, distinct, plus, listOf and emptySet. I am not wrapping these in a local helper, because the standard names already say what they do. A test should check four things. A null location leaves no stray or doubled " · ". Each non-null slot keeps its order. If every slot is null the result is an empty string. When no slot is null the output matches the current result exactly.